A finished download always hands fileName to the audio recorder manager for playback, even when the file is not a voice message. As a result, downloaded documents, images and other attachments never open, and we try to play something that isn't audio. Voice files should still play when the download finishes. Any other file that actually arrived should open in a suitable app.

Right now onPostExecute calls mNetAudioRecorderManager.playRecorderTools(fileName) every time, and the comment there says it runs after doInBackground in every case, including an exception or no storage. The constructor doc confirms this: fileName gets played whether the download worked or not. That behaviour only suits voice clips. Because the task is generic over filePath, other downloads end up sent to the audio player and nothing opens them. To tell the cases apart I compare filePath with FileUtil.getAmrPath(fileName) as File objects. I use File.equals rather than comparing strings, because it reads as path equality. It is still not canonicalised, so the callers' path forms probably need a look.

If the path is the voice path, I keep today's behaviour and play it unconditionally. Otherwise I start FileUtil.getFileIntent on the file, but only if it exists. A failed download or missing storage then does nothing, instead of launching a viewer on a missing file. startActivity may throw if no app handles the intent; that needs checking. The constructor doc has to describe the new split. Tests should cover voice playback, opening a downloaded non-voice file, and silence when a non-voice download produced no file.